Two settlement bugs in the promise wrapper need fixing. A thenFlat fallback that throws should reject the returned promise with that exception instead of leaving it unsettled. A resolver that rejects and then fulfills should keep the first rejection. Callers depend on promises always settling, and settling only once.

The resolver callbacks in the constructor guard with `!deferred.isResolved`. In jdeferred, `isResolved` is probably true only for the fulfilled state, so after a reject the guard still lets `fulfill` through. The wrapped deferred then likely throws because it has already finished. The catch block then tries to reject a second time under the same wrong guard. Checking `deferred.isPending` covers both end states, so the first settlement wins. In thenFlat, the fallback `promise(error)` runs inside a `fail2` callback. If it throws, nothing calls `reject`, and the promise returned by thenFlat never settles. I'll wrap that call in a try/catch and reject with the caught exception.

`isSettled` now tests `value != null || error != null`, so a promise fulfilled with null reports as unsettled. Reading `!promise.isPending` fixes that, and the field comment should stop saying `isSettled` reads those fields. One test should check that the thrown fallback exception is the rejection. Another should check that reject followed by fulfill yields the original error.